The sync error handling in HomeSyncListener compares the error status code against a bare 403, and readers have to rely on a comment to know it means "forbidden". The check should use a named HTTP status constant so its intent is clear from the code itself, with no change in behaviour.

Right now the error callback in HomeSyncListener hides the loading indicator and then checks whether error.getStatusCode() equals the literal 403. When it does, it resets the sync state through MoneyCareApplication and turns off pull-to-refresh over-scroll. Any other code goes to the app's error handler. The logic is correct. The trouble is the magic number, and only the comment says it means "forbidden". Replacing it with a named constant makes the condition explain itself, and the same cleanup is going on elsewhere, such as using Activity.RESULT_OK in place of -1.

I'll use HttpStatus.SC_FORBIDDEN from org.apache.http rather than define a constant of my own. It is the standard name for 403, and the Apache HTTP classes are probably already on the classpath, though I should confirm that for this build. Its value is 403, so the comparison behaves exactly as before. I'll keep the existing comment because it explains the consequences, not just the number. A test should check two things: a 403 error still resets the sync state and disables over-scroll, and any other status still goes to the error handler.